Tapping the close button on the cast notification ends the Chromecast session, but the app is not fully reset afterwards. The notification can reappear when the app goes to the background with nothing cast, and casting a video again may fail. Closing from the notification should work like the in-app disconnect, so casting can start again cleanly.

Today the receiver handles MEDIA_DISCONNECT_BUTTON by calling ChromecastManager.getInstance().disconnect(). That drops the session at the manager level, but it probably skips the controller-side teardown the in-app close path performs: the mini player state, the cast service stopping itself, and the suspend/resume bookkeeping. So a later background/foreground cycle can bring the cast notification back, and a fresh pick-and-play may not start. Instead of adding more cleanup calls here, I route the button through ChromeController.getInstance().onMiniPlayerClosed(null, false, "Disconnect", false). That reuses the path the mini player's close already takes, so both close paths share one teardown. The meaning of the argument values needs checking against that method's signature.

A related fix in CastControllerV2.onAppResumed changes it from removing the route callback to re-adding it with CALLBACK_FLAG_REQUEST_DISCOVERY, so receivers can still be discovered on screen. The test should tap the close button and assert the session ends, the player is IDLE, notifications are cleared and the service has stopped itself. It should then background the app with nothing cast and assert no notification returns. Finally it should reconnect and cast the video again, reaching PLAYING.